Several RecyclerView adapters hold their data in a field called request_fund, even where the rows are feedback entries, chat messages, recent stories or recent messages. The feedback description adapter, descripation_feedback, is one of them. The name looks copied from a fund-request screen and misleads anyone reading the adapter about what it shows. The field and constructor parameter in these adapters should get a neutral name that fits any list. Nothing visible to users should change: the same rows, dates and text appear as before.

In descripation_feedback, the ArrayList of Postive_modal passed to the constructor is stored in request_fund. It is read in five places. onBindViewHolder reads it for the created-on date, which is parsed and reformatted. It reads it again for the title, the description and the "given by" text. getItemCount reads it for the size. This adapter never handles money requests, so the name describes nothing it does. The same misleading field appears in Improvment_descriptin_adapter, chat_adapter, RecentStory_adapter and recent_message_adapter, and probably in more adapters.

I am choosing item_list rather than a per-adapter name such as feedback_list or message_list. One generic name can be applied the same way across every adapter. It stays correct whatever model type a list holds. The rename is confined to the private field and the constructor parameter. The constructor's signature keeps the same types, so callers that build the adapter need no change. Field and parameter share a name, so this.item_list must stay on the assignment. Every use inside the class has to move together, or compilation fails.

Behaviour stays exactly as it is. That includes the date parsing and its existing locale and exception handling, plus the leading space in " given by ". No new test is really needed. A bind test that checks the title, description, "given by" text and item count for a known list would confirm the rendering is unchanged.